The bootUp cache is still reached through the old `h5` package with a generic `get` call. It should be used from the project's own `com.lantavo.en.latam.paperutil` package, with a lookup name that says it returns bootUp data. Every caller, including the location service's positioning check, should follow, so there is one clear and discoverable entry point.

Today `LocationService.isPositioningAllowed` imports `BootUpCache` from `h5` and calls `BootUpCache.get(UserSession.getUserId())`. It allows positioning when no entry is cached, or when the cached `BootUpEntity` reports `isAllowPositioning()`. The cache class now lives in `com.lantavo.en.latam.paperutil`, and its lookup is `getBootUp`, so this file has to move with it. The other callers move the same way: the lounge detail, Dufry join, profile, transport booking and language screens. Each keeps the key it already passes, whether user id, cache key, bootUp key or agent.

I'm only switching the import and the method name here. The null-means-allowed default stays, and so does the key. I'm not adding an old-style `get` alias, because a leftover alias would keep two entry points alive. A test should confirm that positioning is still allowed when no bootUp is cached and is blocked when the cached entity disallows it.